Fault recovery fails on two empty inputs. When a node lookup finds no node, resolving the node and interface RSS UUIDs throws an IndexOutOfBoundsException that nothing catches. When there are no issue flow nodes, the flow-ID string builder still runs. In both cases the code should return an empty result so recovery keeps going.

getRssUuid calls findNodes with the node ID and takes nodes.get(0) straight away. Its try block only catches AnlyServiceException, so an empty list makes get(0) throw an IndexOutOfBoundsException that escapes. The doc comment even records this gap. The fix is to check nodes.isEmpty() and return the map while it is still empty. That is the same result the method already gives on a lookup exception, so callers that handle a missing "nodeRssUuid" key should need nothing new. I would not widen the catch to cover the runtime exception, because that would hide other faults. I will update the comment so it says the map is also empty when no node is found.

In the other method, the loop builds a quoted, comma-separated list of flow IDs. With no issueFlowNodes, the later trailing-comma handling or query probably goes wrong. Returning an empty ArrayList before the loop avoids that. Tests should cover an empty findNodes result giving an empty map, and an empty issueFlowNodes giving an empty list.